Several UI test classes each keep their own private copy of the same helpers. One copy waits for a piece of text to show up, and another copy types a phone number and the texted code into the sign-in sheet. These copies have already drifted apart. They use different time limits, and some type the phone without its field label. I want one shared way to sign in and to wait in tests, so the tests behave the same and are easier to maintain.

Right now PassScreensTest and MyPujoScreenTest each define a private Activity.waitFor. It idles up to 100 times at 5 each and then asserts the text is present. Both tests sign in by calling the unlabelled type(phone), tapping send-code, typing Backend.lastOtp(phone), and tapping verify. RatingSheetTest has its own signIn, which uses the labelled type and a hard-coded "+919830012121" for the OTP lookup. It also has a lambda waitFor with a 5 s deadline, and QrCheckInTest repeats that same sign-in inline.

I'll put waitUntil(done), waitFor(text) and signIn(phone) into the testing helpers file. waitUntil uses a wall-clock deadline of about 10 s and fails with the screen texts. signIn always types through the phone and code field labels, so it stays correct even when the sheet has more than one text field. One catch: callers pass a bare number like "9830055555", while the old code looked up the OTP under "+919830012121". I need to check that Backend.lastOtp finds the code when given the bare number. In this file I drop the local waitFor, swap the `type` import for `signIn` and `waitFor`, and the restore test should still reach passes_updated and show Park Street Sarbojanin.